The hotspot risers/fallers screen is out of step with the current hotspot profile data and shared components, so it doesn't build. It still reads the four market lists under names the profile model no longer uses. It passes a null modifier to the segmented toggle. It hands a possibly missing notation straight to navigation. The screen should again show the risers and fallers sections with their Today and year-to-date toggle, the shared empty state, and tap-through to a security's hotspot page. It should render exactly as users expect, now on top of the current data layer.

Today the composable checks profile.risers, fallers, risersMore and fallersMore, each through items?.value, to decide between the shared BoleroEmptyStateComponent and the two ChangeSectionContent blocks. The profile type now exposes winners, losers, topPerformers and worstPerformers, and each has rows?.value instead of items?.value. The old accessors no longer resolve. The pairing I need to keep: the risers section gets winners for its first list and topPerformers for the second, and the fallers section gets losers and worstPerformers. The empty-state condition stays an AND over all four lists being null or empty, as the comment beside it says.

The toggle also breaks. BoleroToggle is called with null as its first argument, and that argument should be a plain Modifier. The labels come from it.labelRes on MarketChangeType, which I can't count on anymore. I'll work the label out inside the map call: TODAY maps to R.string.data_position_period_today, and every other entry maps to R.string.data_graph_period_year_to_date_short. That quietly assumes the enum has only those two entries, so I should check MarketChangeType.entries. Labels still get built in entries order, so using the selected index as the ordinal and reading MarketChangeType.entries[index] back still holds.

For navigation, row.iwNotation now looks nullable, while MainDestination.Hotspot wants a non-null string. I'll pass orEmpty(). That's the smallest fix, and it leaves the row clickable. It also means a row with no notation navigates with an empty notation. Filtering those rows out or disabling the click would be cleaner, but it changes behaviour, so I'd rather keep this fix narrow. Related screens are doing the same sort of realignment, for example hotspot document links that now navigate to MainDestination.Hotspot.Document.

Tests should pin down the following. The empty state shows only when all four lists are null or empty. If one list has rows, both sections render. Each section is fed the right pair of lists. The toggle shows the Today label first and the year-to-date label second, and selecting index 1 switches the rows to the second MarketChangeType. Tapping a row navigates to Hotspot with that row's notation.